The store confirmation dialog (ShowGameDialog) no longer fits the rest of the game. EngineActivity now lives in a different package, the sound helper's click-effect method has a new name, and CGame's fields for the level-result flag and the result screen state were renamed. The dialog should compile against all of that again and keep its current behaviour. Its price label also reads a menu id from an unrelated package's R class instead of a string of this app, so the price line probably cannot show proper text. It should show the app's own price word.

ShowGameDialog builds a price line for each purchase choice. It appends a localized word, a space, GameStoreListAdapter.jiageS[...] multiplied by 5, and more text after that. There are six of these sites: three index jiageS by intValue and three by intValue - 7. Each one gets the word by calling getResources().getString(...) with com.letang.game103pp.cn.R.menu.activity_main. That is a menu resource id from a package that is not this app's, passed to a method that expects a string id. At best it resolves to the wrong thing. More probably it throws Resources.NotFoundException or fails to build once that foreign R class is gone. The file already imports com.Zentadex.PyramidRune.en.R, so the fix is to point all six sites at a string in that R, R.string.price_word. I still need to check that this string exists in the app's values for every locale we ship.

The other breakage comes from the rest of the project moving. EngineActivity is now in com.Zentadex.PyramidRune.engine. The sibling dialogs (ShowGameFail, ShowPauseDialog, ShowGameScore) already import it from there and call sdkPauseHelper.playSound(4) where they used to call playEffect(4). I am following that same naming here so the click sound works the same across every dialog. I am not adding a compatibility alias on the helper: the other dialogs have already dropped the old name, so a duplicate would only hang around.

In the "no" handler, case 5 currently clears CGame.inputBlocked and sets CGame.stage = 2. In the rewritten CGame these fields are levelWon and resultState. I am mapping them one to one. The rest of that branch keeps its current order: TouchController.locked and swapped are set true, inDialog is cleared, the dialog is dismissed, and ChessBoard.hintShown is reset. I need to confirm that levelWon and resultState mean the same thing the old fields did, and that value 2 still means the same result screen. A rename that also shifted meaning would change what the player sees after backing out of that dialog. Case 4 still only dismisses and leaves inDialog true. I am leaving that alone; this task is a rename and resource fix, not a behaviour change.

Nothing else in this file should move. The "yes" handler's switch, the price arithmetic and the payment calls keep their current shape apart from the sound call. Any other references in the project to the old EngineActivity package or the old CGame field names need a search, because they will break the build the same way.

A test should check three things. First, that the dialog can be shown for every intValue in both the lower range and the intValue - 7 range without a resource lookup failure. Second, that each price line contains the app's price word followed by jiageS times 5. Third, that pressing "no" on case 5 leaves levelWon false, resultState at 2, inDialog false and TouchController.locked true.